In horizontal grids, the spacing decoration gets the last column wrong. The right edge padding never lands on the final column, which gets half spacing like the inner ones, and the line count comes out one too high whenever the item count divides evenly by the span count. Horizontal grids should end with the configured right edge padding just as vertical ones do.

In the horizontal branch, itemLineCount is computed as itemCount / spanCount + 1. That overcounts by one whenever itemCount is an exact multiple of spanCount, for example 6 items in 3 spans gives 3 lines instead of 2. The right-offset check is worse. It compares currentRow, which is position / spanCount and so a line index, against itemCount - 1, which is an item index. For any grid with more than one span, that condition is almost never true for the real last line. So the final column gets spacing / 2 instead of the configured rightEdgePadding, or 0 when edge padding is omitted.

I'll use ceiling division, (itemCount + spanCount - 1) / spanCount, for the line count. For the last-line test I'll compare against (itemCount - 1) / spanCount, the line index of the last item, so both sides use the same units. The vertical branch stays as it is. Edge cases: a partially filled last column still counts as the last line. With itemCount of 0 the expression is 0 in Kotlin, and there are no children to decorate anyway. A view with position -1 is treated as line 0, as the comment says. Tests should cover horizontal grids with itemCount both divisible and not divisible by spanCount, and check that the last column gets rightEdgePadding while the inner columns get spacing / 2.